Several names in the progress overlay code say the wrong thing. The composable that launches the gauge's effects is called drawToggle, the one that only launches a keyed effect is called labelContent, and the drag flag is called highlightState. Readers are misled, so the names should describe what each one does.

The restart lambda AnimatablesRestartLambda calls ProgressComponents.drawToggle with the state, the three animatables and the changed flags. Its doc comment names the same function. That function draws no toggle. Its caller passes it the progress, percent and colour animatables so that the effects run, and a nearby comment already says colour changes reach the remembered animatable through its effect. The name misleads anyone reading the restart path. Because the rename happens in ProgressComponents, this lambda must follow it, or it will not compile. I will update both the call and the javadoc to gaugeEffects.

The companion renames come together with it. labelContent becomes hideWhenIdle, StateRestartLambda follows, and OverlayState's highlightState becomes draggingState. There are also two unchanged locals in ProgressComponents to drop. This is a rename only, so the arguments and the updateChangedFlags(changed | 1) call stay as they are. I still need to search for other callers of the old names. A test only needs to show that recomposition through the restart lambda still reaches the renamed function.